The interface context implementation refers to its features by bare integer IDs: 8 for frozen, then 9, 10 and 11 for the action, parameter and resource groups. These numbers show up in notifications, in the inverse-reference offsets and in every eGet, eSet, eUnset, eIsSet and eInverseRemove switch. A comment already warns that changing one means changing every place by hand. If the model changes and the package renumbers its features, this class will quietly send notifications and inverse links under the wrong IDs. The IDs here should follow the package's published feature IDs, as they do in the related context and rule classes.

At the moment InterfaceContextImpl hard-codes the feature numbers. setFrozen sends a SET notification with ID 8. Each of the three group references builds its inverse offsets as EOPPOSITE_FEATURE_BASE minus 9, 10 or 11. They use the same bare numbers for RESOLVE notifications when a proxy is swapped, and again for the SET notifications in basicSet and the plain setters. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet repeat those numbers as case labels. A comment in eGet says that feature IDs 8 to 11 must match the notification IDs, and that changing one means changing all of them. That comment is admitting a maintenance hazard.

The cause is that nothing ties these literals to the model. The package generates one constant per feature, and every ID depends on how many features the superclasses contribute. This class extends DataContextImpl, which sits on top of ContextImpl. Adding an attribute anywhere up that chain shifts every number here. The code would still compile. Listeners would then get notifications tagged with another feature's ID, eGet would dispatch to the wrong branch, and the inverse offset handed to a RootElementGroup would not match what eInverseRemove expects. The sibling classes ContextImpl, VariableContextImpl and AbstractFlowRuleImpl are being moved to their package constants at the same time. This class should follow so the codebase is consistent.

My fix is to replace every literal with the matching BasePackage constant: INTERFACE_CONTEXT__FROZEN, INTERFACE_CONTEXT__ACTION_GROUP, INTERFACE_CONTEXT__PARAMETER_GROUP and INTERFACE_CONTEXT__RESOURCE_GROUP. I considered private static finals inside the class. I rejected that because it would only move the magic numbers one step away without tying them to the package. Deriving IDs at runtime through eClass().getFeatureID would also work. But the values have to be compile-time constants to serve as switch case labels, and the package interface already provides constants. The generated-code style in the sibling classes also points to the package constants.

The constants must have exactly the values the literals had (8 through 11). Otherwise existing behaviour shifts, so I need to check that in BasePackage before relying on it. I also have to keep the subtraction form EOPPOSITE_FEATURE_BASE minus the ID. The receiving side decodes the offset the same way, and the featureID it later passes back into eInverseRemove must hit the same case labels. The control flow stays exactly as it is. The conditional inverse add during proxy resolution still only happens when the resolved group has no container. eIsSet still treats frozen equal to FROZEN_EDEFAULT as unset. The null casts in eUnset stay.

Other work to check: the file needs BasePackage imported or already in scope. That probably holds because the class lives alongside it, but I'll check. The comment about IDs 8 to 11 becomes misleading once names replace the numbers, so it should probably be reworded or dropped. Any other Impl classes in the hierarchy that still use literals should get the same treatment for consistency.

A test should pin the behaviour down through constants, not numbers. Setting frozen should produce a SET notification whose feature ID equals BasePackage.INTERFACE_CONTEXT__FROZEN. Setting each group should notify under the matching constant, and the group should see the context on its opposite end. Replacing a group should detach the old one. Resolving a proxied group should emit RESOLVE under the right ID. eGet, eSet, eUnset and eIsSet, called reflectively with the constants, should round-trip each feature. A further check that each constant equals getFeatureID of the corresponding EStructuralFeature would catch future drift.